The gallery card file is missing the file-level JVM entry points that the shared card lambdas expect to call. NoArgCardLambda and CardActionLambda invoke the card's click and fullscreen actions by fixed names such as invokeAccordionToggle and invokeFalseCallback. CardContentLambda4, CardGridLambda, GalleryCardContentLambda and the other restart lambdas expect names like recomposeGalleryCard. Without these, the gallery card's buttons, accordion, slideshow and recomposition cannot be reached. The fullscreen callback must be passed the right boolean: true closes, false opens. The other card files need the same treatment.

Today the gallery card file ends after the private CAgencyCaptionAccordion composable. The gallery parts (CGalleryCard, CGalleryCardFullScreen, CGalleryCardStandard, CGalleryCenter, CGalleryImage, CCarouselPlayLogic, CAgencyCaptionAccordion, CGalleryButtons) are plain Kotlin composables, at least one of them private. Nothing in the file carries a JVM name that an outside lambda class could bind to. The shared lambda classes (NoArgCardLambda, CardActionLambda, the various *CardLambda and CardContentLambda classes) probably call into each card file's facade by specific JVM names. For the gallery those names don't resolve, so clicks and recomposition for this card have nowhere to land.

I could make the private composables public and change every lambda class to call them directly. That would widen visibility, and I would have to touch classes that other cards share. Instead I'll add small internal top-level functions, each with a @JvmName giving the exact name the callers use. Internal keeps them inside the module, and private composables stay private. Each wrapper just forwards to the real function. Each wrapper returns Any, because a Unit result is an Any and fits whatever shape the lambdas expect. The restart wrappers also take the trailing changed, changed1 or defaultFlags ints the lambdas pass. The real composables don't need those ints, so I ignore them and put @Suppress("UNUSED_PARAMETER") on those wrappers.

The click wrappers are trivial: accordion toggle, fullscreen action, close, accordion click and slideshow toggle each take a () -> Unit and run it. The fullscreen button wrappers need care with polarity, since callback(true) closes and callback(false) opens. invokeFalseCallback and invokeFalseCallbackTop pass false. invokeFullscreenTrue and invokeCallbackAction pass true. Getting one of these backwards would silently swap open and close, so I'll keep that rule written as a comment next to them.

The restart wrappers follow the parameter order the callers use, which doesn't always match the target. CGalleryCardStandard in particular takes its arguments in a different order from the full-screen variant. The wrapper accepts the same sequence as the full-screen one (modifier, state, type, model, images, infiniteListSize, description, title, background, textColor, callback, coroutineScope). It then reorders them into the standard card's own signature. That mapping is the easiest place to slip, so I'll check each argument lands on the parameter of the same meaning and type. The other targets take their arguments in the same order as their wrappers.

JVM names only have to be unique within one file facade, so renderTextLine can appear in both the foto-look and lightening files without a clash. Within this file every name is distinct. The same pattern has to go into the other card files too: opening standard, slider item box, read-later box, foto look, team item, lightening and pubbliredazionale, plus others. Each file gets wrappers whose names match what its lambdas call.

A test should pin down the boolean each fullscreen wrapper passes: false for the two "False" entries and true for the other two. It should also check that each no-arg wrapper runs its action exactly once. For the restart wrappers, a Compose UI test should render the standard gallery card through its wrapper and confirm that title, description and images show in the right places. That test would catch a mistake in the reordered arguments. A build check that every expected JVM name resolves would cover the rest.